The slot-resolution code in SmartSlots has a leftover habit. Several methods copy their `equipment` parameter into a local called `slots` and then use only that copy. It adds nothing and makes readers wonder whether `slots` is some other view of the equipment. The same kind of noise shows up elsewhere, such as a redundant cast in the durability stats. I'd like these redundancies gone so the code says plainly what it operates on. Behaviour, ordering and write-back results must stay exactly as they are.

Several methods in SmartSlots begin with `var slots = equipment;` and then read and write through `slots`. This happens in `hasMultiCandidate`, in `families`, in the write-back method that takes `stored` and `incoming` and returns a `WriteBack`, and in the method that gathers worn family keys from the other armor slots. The local is a plain reference copy. `slots.soldavan$raw(slot)`, `slots.soldavan$shownLeaf(slot)`, `slots.soldavan$shownTo(slot)` and `slots.soldavan$setShown(...)` all reach the same object that `equipment` names.

The alias causes trouble without doing any work. A reader sees two names for one object and has to check that they never diverge. A later edit could reassign one of them, or pass the wrong one, and create a real bug. Since nothing between the alias and its uses reassigns `equipment`, the simplest fix is to call the methods on `equipment` directly and drop the local.

I thought about renaming the parameter to `slots` instead, which would also leave one name. I'm not doing that. `equipment` matches what callers pass and the `SlotState` type it carries, and renaming parameters touches signatures and their docs for no gain. Keeping the parameter name and removing the copy is the smaller, clearer edit. Every call site inside these methods moves over, including the three `soldavan$setShown` calls in the write-back method: after the in-place swap, after the index swap, and in the final path that records an empty leaf. That way no reference to the old local survives.

There are no semantic edge cases here, because the copy and the parameter are the same reference for the whole method body. The ordering logic in `families` does not depend on how the object is named. That logic is the `LinkedHashMap` first-seen order plus a stable sort, as in the CHEST-with-A-and-B plus LEGS-of-B example giving [B, A]. The same holds for the early `return null` when nothing was shown, and for the `LiveFusionCache.flush(stored)` calls that come before the record update. I'll keep the existing comments as they are, since they describe behaviour that does not change.

The same tidy-up applies in the durability calculation in FusionStats. There, `(double) leaf.getMaxDamage()` sits in a conditional whose other branch is `0.0`. Java's numeric promotion already makes the conditional a double, so the cast is redundant. Dropping it still adds a `Double` to the list, and non-damageable leaves keep their `0.0` placeholder so the list stays aligned with leaf order. Other spots with the same pattern probably exist and are worth a pass, but I won't claim more than what I touch.

For tests, nothing new is strictly required, because the behaviour is meant to be identical. What matters is that existing coverage pins down the observable results. These are the family ordering for mixed fusion and plain pieces, the `WriteBack` contents in each of the three write-back paths along with the shown record they leave behind, and the combined durability rounding. If the family-ordering example from the comment lacks a test, adding one is cheap insurance, so any future refactor of this method is caught if it changes the [B, A] result.